Caches that declare their own deploy, for example one whose deploy id is "second", still read and write through the default cache connection. Entries land on the wrong server, and a cache cannot be pointed at a separate memcached deployment. Every operation should go to the deploy that the cache's info names: save, get, remove, batch get, and the Memcached key-list maintenance. A value saved through a second-deploy cache should then be found on that deploy and not on the default one.

Today `MemcachedCacheBaseTemplate` calls the no-argument `getCache()` for every operation. That covers setting the XML value, adding the key to the `#k` list when `isHandleKeys()` is true, removing from that list, removing the value, and reading the key list. The no-argument call returns `CacheConnectFactory.getCache()`, the default connection. `CacheBaseInfo` carries a deploy id, but nothing here reads it, so it has no effect.

I'll add an overload in `CacheBaseTemplate` that takes the `CacheBaseInfo` and returns `CacheConnectFactory.getCache(cacheBaseInfo.getDeployId())`. The base template's get, remove, save and batch get switch to it, and so does every call in the Memcached subclass. Each method already has `cacheBaseInfo` in hand, so this is the simplest route. Keeping the overload final, like `getKeyPre`, keeps subclasses from routing differently. I leave the old no-argument `getCache()` in place in case other callers use it; whether any still need the default connection is worth a look.

One thing has to hold in the Memcached subclass. The value and its `#k` key-list entry must go to the same deploy, or `getKeys` and removal drift apart. Routing every call through the same overload guarantees that. I'm assuming `CacheConnectFactory.getCache(deployId)` resolves the default deploy's id to the default connection, so caches that don't override the deploy id behave as before; that needs checking. The test should start a second memcached server. It saves through a cache whose `getDeployId` returns "second", then checks three things: the key is on the "second" connection, it is absent from the default one, and the cache's own `get` round-trips the bean.